During a run, the tracking notification never changes: it does not show whether the run is running or paused, and it does not show the elapsed time, distance or pace. The run's step count also comes from the motion record instead of the phone's step counter. Users should see live run state and figures in the notification, and a step count that agrees with the counter.

Right now notifyAppWidgetUpdate and notifyAppWidgetMotionInfosUpdate are empty, so state changes and progress ticks reach nothing. HYMotionNotificationHelper is probably waiting for broadcasts, so I want each method to send one through mContext. The state broadcast carries a boolean that says whether getMotionState() is RUNNING. The infos broadcast carries the time from MotionUtil.toTimer on motion_duration in seconds, the distance from MotionUtil.toKM2, and the pace from MotionUtil.toPacePerKm on 1000 / motion_ava_speed. When the average speed is zero or below, the pace falls back to "--", which also avoids dividing by zero. The infos updates can arrive far more often than a notification needs, so I skip any that come less than 1000 ms after the last one sent. That needs a new mLastSendInfosUpdate field. It starts at 0, so the first update always goes out. The infos method reads mMotion directly, and I still need to check that it is never null when the method is called.

The step getter keeps its null check on getCurrMotion(), but it now returns StepCounter's getTotalStep() instead of motion_step. StepCounter sets the step baselines, so its total is on the same scale as those baselines. A test should check that both actions are broadcast with the right extras, that "--" is sent when the speed is zero, and that a second infos update within one second is dropped.